Several ship system scripts read the AI's maneuver target into a local named `test` (or `test1`). The name hides what the value is and makes the AI targeting branches harder to read. The local should say plainly that it holds the maneuver target, with no change in behavior.

In yrxp_WeaponOverdriveStats, the AI branch pulls `ShipwideAIFlags.AIFlags.MANEUVER_TARGET` from the ship's AI flags into an `Object` called `test`. It checks that the value is a `ShipAPI`, casts it into `target`, and then runs the hull-size exclusion loop. The name `test` says nothing about what the value holds. The same pattern appears as `test` or `test1` in the CrystalRain, AmmoFeed, MissileFeed and FrigateShieldAI scripts, so I'm renaming it to `maneuverTarget` everywhere to keep them consistent.

This is only a rename. The instanceof checks, the casts and the owner comparisons in AmmoFeed and MissileFeed stay exactly as they are. I'm not pulling this into a shared helper, because each script handles the result differently (ally versus enemy, `ShipAPI` versus `CombatEntityAPI`). The only check needed is that `maneuverTarget` doesn't shadow an existing local or field in any of these methods, and that everything compiles. There's no behavior to test.